Delayed main-looper work is spread over many small single-purpose runnable classes, one per caller. The room-info card's re-enable after its 200 ms lockout is one of them. These should be folded into the shared deferred-action runnable so there is one place to read and maintain, with unchanged behaviour.

In MultiClickListener's case 3, a tap on the room-info card disables recyclerCardBinding.imageView. It then posts a RoomInfoCardEnableTask built from the binding onto a main-looper Handler with a 200 ms delay, and that task enables the view again so a second room-info screen cannot open in between. Other callers do the same kind of thing with their own task classes, such as the scroll load-more tasks, the sheet dismiss and the bookmark option resets. Those are moving to app.sheets.DeferredAction, which chooses its work from the constructor argument. Here I swap in DeferredAction built from recyclerCardBinding and drop the RoomInfoCardEnableTask import.

I still need to check that DeferredAction has a RecyclerCardBinding constructor whose kind enables imageView. I also need an import of app.sheets.DeferredAction unless this file already lives in that package. The 200 ms delay and the setEnabled(false) stay as they are. A test should confirm that the image view is disabled right after the tap and enabled again once 200 ms of looper time has passed.